The named arguments for `CodeErrorsFormat.errorFormatter` need to be renamed across the app. Callers currently use `familyType`, `serviceType`, `subCodeError` and `statusCode`, which don't match the types they carry. Every call site, including the easy-login QR error path, should keep compiling and keep producing the same formatted errors.

In `CodeQRErrorHandler`, the failure branch sends `LoginEvents.GenericPreLoginError` with an error from `CodeErrorsFormat.errorFormatter`. It passes `familyType = NOT_SDK`, `serviceType = EASY_LOGIN_V1_CODE`, `subCodeError = DEFAULT`, `error = exception`, and `typeLogin` is `EASY_LOGIN`. The formatter's parameters are being renamed to `familyCollectionError`, `serviceCollectionError`, `subCodeCollectionError` and `codeError`, so they line up with the `FamilyCollectionError`, `ServiceCollectionError` and `SubCodeCollectionError` types. Because Kotlin named arguments bind by name, every caller stops compiling until it is updated. I'll just rename the arguments here. Switching to positional arguments would be fragile if the parameter order ever changes.

This handler never passes a status code, so `codeError` doesn't apply. `error = exception` keeps its name. The same renaming is needed in `SubscriptionsViewModel`, `DeleteProfileViewModel`, `ProfilesViewModel` and probably other callers, where `statusCode` also becomes `codeError`. A test should check that the QR failure still emits `GenericPreLoginError` with the same formatted code for NOT_SDK, EASY_LOGIN_V1_CODE and DEFAULT.